The snapshot card drawing code sets white with the bare integer -1 in many places. Readers have to know that -1 packs to opaque white in ARGB. The colours should read as named values so the drawing code is self-explanatory and easier to maintain, with rendering left exactly as it is.

In drawSnapshotD1Photo the frame paint gets its colour from setColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct but reads as a mystery number, and the same literal recurs across the other snapshot card drawers: backgrounds, headers, footers, doodles and the stat box. Android already provides Color.WHITE, which is exactly 0xFFFFFFFF. Swapping it in changes no pixels and makes the intent plain. The only other edit in this file is importing android.graphics.Color. I prefer that to a local constant, because the framework name is the one readers already know.

For consistency I'm replacing the magic integers in the sibling drawers too. The typeface style arguments 0 and 1 there become Typeface.NORMAL and Typeface.BOLD. Any other setColor(-1) calls elsewhere in the project probably deserve a look. The values are identical, so nothing new needs testing. An existing snapshot-rendering comparison, if there is one, should keep passing unchanged.